The holiday application detail screen's view contract now declares the application id and rejection reason as non-null getter functions, not nullable properties. The detail and approval requests in the presenter must keep compiling against that contract and keep sending the same id and reason.

Right now the presenter reads mView.bbid for the detail request. In the approval call it reads mView?.bbid and, when rejecting, mView?.reason. The interface is being changed to declare fun getBbid(): String and fun getReason(): String, with showInfo taking a non-null ApplyInfo. Kotlin does not give property syntax for getters declared in a Kotlin interface, so bbid and reason no longer resolve. The presenter has to call getBbid() and getReason() explicitly. The other presenters, such as TravelSignPresenter and HolidayApplyPresenter, are being moved to explicit getters in the same way, so this keeps them consistent.

I keep the existing safe calls on mView in the approval path. The returned values are now non-null, but mView itself can still be null there. The detail request calls the view without a safe call, as before. The "1"/"2" approval flag and "同意申请" stay as they are. A test should check that getInfo sends the view's bbid. It should also check that a rejection sends getReason() with "2" and an approval sends "同意申请" with "1".